The album screen no longer compiles against the current PhotoApi. It still calls getAlbums, once with a page size of 15 for the owner and once with a uid for someone else's album. It also expects the ApiResult type when deleting a photo. PhotoApi and the result types have been reorganised across the app, and the other screens are being moved over to the new names. This screen needs the same treatment so the build succeeds. Loading your own album, paging through another user's album and deleting a photo must keep behaving exactly as they do now.

The activity loads pages through PhotoApi.getInstance().getAlbums, which takes either a page size or a uid as its first argument. For the owner it passes 15, with the owner detected by comparing uid to StarLinkApplication.loginInfo.getUser().getUid(). For anyone else it passes the uid. deletePhoto wraps its callback as a ResultCallback of ApiResult. The API has moved on. The owner listing is now getPhotoList(pageSize, page), the by-user listing is getPhotosByUid(uid, page), and deletePhoto now reports through ApiResult2. UserAlbumsActivity is switching to the same two calls. Other screens are moving their write-style responses to ApiResult2, and ApiResult is now the type the refresh call uses. So this is a rename, not a change in behaviour.

I could keep a getAlbums overload in PhotoApi as a shim, but dispatching on an int that is sometimes a page size and sometimes a uid is exactly the ambiguity the split removes. Pointing the callers at the explicit methods is cleaner. Both listing callbacks still receive AlbumPage, so their bodies stay as they are. That includes the owner branch clearing the list only after a successful first page, and the toast appearing only on the other-user path. For delete I switch the import and the callback's parameter type to ApiResult2. I still need to check that whatever the failure branch reads from apiResult exists on ApiResult2 under the same name.

Nothing else in this class should need to move. I should check the rest of the project for remaining getAlbums callers and any ApiResult usage that expects the old shape. A test should confirm several things. The owner path calls getPhotoList with 15 and the current page. The other-user path calls getPhotosByUid with the viewed uid. A successful delete still hides the progress bar and shows the 删除成功 toast.